In SdkContextAdapter, two names are misleading. The ResourceUtil field is called `sdkUtil`, which hides that it is the resource helper exposed by `getResourceUtil()`. The method `getNotLoggedMessage` reads like a pure getter, but it actually reports error 10010 to the listener. Both names should say what they hold or do, so callers aren't surprised. Behaviour must not change.

Today the adapter stores `ResourceUtil.getInstance(context)` in a protected field named `sdkUtil` and returns it from `getResourceUtil()`. The mismatch makes subclasses like DordeRexClient read oddly, for example where `sdkUtil.getString("dorderex_sdk_not_enough_coin")` is used. The helper `getNotLoggedMessage(listener)` calls `ErrorHelper.reportError(10010, ...)` with the "dorderex_sdk_not_logged" string and the listener, so it has a side effect. Every caller in DordeRexClient ignores the returned String and uses it only for that effect. I'm renaming the field to `resourceUtil` to match the getter, and the method to `reportNotLoggedIn` so the verb tells the truth.

I'm keeping the String return type and the error code exactly as they are, so this stays a pure rename. Because the field and method are protected, every subclass reference has to be updated too. In DordeRexClient that means all the `isLoggedIn()` guards and the credit check. Other subclasses or same-package users probably exist and need a search. No new test is strictly needed. An existing or simple test should still confirm that an unauthenticated call delivers error 10010 to the listener.